The Javadoc comments on our Robolectric tests begin with internal scenario labels such as "J62:" or "J36:". In some places they also carry parenthesised cross-references like "(A6)", and class comments cite ranges like "(J24-J33)". Someone reading the test source has nowhere to look these codes up, so they say nothing and only clutter the descriptions. I want every test comment to describe its behaviour in plain words without these tags. The wording about what each test checks should stay as it is, so the comments remain useful documentation.

Right now the test Javadoc in this class opens with a bare label: J62 on getFileCachesTheDownloadEncrypted, J63 on downloadFileAsyncSavesAndReuses, J64 on readRemoteFilePostsWithParseHeadersAndGivesNullOnError, J65 on loginStoresTheAuthCookie, J67 on webArchiveIsUnzippedAndOpenedFromHome and J68 on gamificationCodeIsSentOnce. The same pattern appears in the PDF viewer, object and HTML activity tests. There, some comments also carry suffixes like "(A6)" or "(A2)", and the HtmlActivity class comment gives a range. These codes point to an index the reader has no access to. They add noise and will go stale as tests are added or renumbered.

I will take each label out and capitalise the first word of the sentence that is left. The exception is a sentence that starts with an identifier, like "privacyaccepted.aspx", which keeps its lowercase. I'll drop the parenthesised A-references in the same pass, since they are the same kind of opaque pointer. I considered rewriting the labels into something meaningful, such as section names. But the sentences after the labels already say what each test checks, so deleting the codes is enough, and rewording could blur descriptions that are precise now.

There are a few cases to watch. Multi-line Javadoc, like the ones in the object activity tests, has its label on the first text line after the opening marker. Class-level comments carry a range rather than a single code. The suffix references sit mid-sentence or at the end, so removing them must leave the punctuation tidy. In this class, J66 does not show up in the comments I'm editing, so I need to check whether a comment somewhere else in the file still carries it. I also need a project-wide search for the pattern of J plus digits and A plus digits inside comments, so no test class keeps a stray tag. I must not touch string literals or identifiers that happen to match.

This only touches comments, so no behaviour changes. There is nothing new to pin down in a test. The existing suites should still compile and pass unchanged, and a final search for leftover tags is the real check.